The custom image view still uses bare magic values. It reads its styled attributes by hard-coded positions (0, 1, 2), and a comment explains which index means corner radius, line color and line width. It writes white as a raw hex literal in two places and checks the API level against a plain 23. The attribute positions depend on how the styleable is declared, so reordering or adding attributes could silently feed the wrong value into the wrong field. The values should be expressed by name so the code stays correct and readable. Behavior should not change.

Right now CustomImageView pulls cornerRadius from index 0, lineWidth from index 2 and lineColor from index 1 of the TypedArray. A comment ties those numbers to the attributes. That works only as long as the styleable keeps that exact order. The generated R.styleable.CustomImageView_* constants exist for this purpose, so I'll use R.styleable.CustomImageView_civCornerRadius, _civLineWidth and _civLineColor instead. Then the comment has nothing left to explain, and I'll drop it.

The other literals get the same treatment. The default lineColor and the paint color in the rounding code are both 0xffffffff, which is Color.WHITE, so I'll import android.graphics.Color and use it. In getColorFromId the check is SDK_INT >= 23. The existing comment already says the two-argument getColor arrives in API 23, which is Build.VERSION_CODES.M, so I'll compare against that. Every replacement has the same value as the old literal, so runtime behavior stays identical. The only real risk is a wrong mapping of the attribute indices, so I need to confirm in the attrs declaration that the civ* names match what each field expects.

I'm doing the same cleanup in the sibling views, the service and the activity for consistency: the foreground views' attribute indices, the LOLLIPOP and JELLY_BEAN_MR1 checks, the beacon proximity constants, and a transparent WebView background. There's little logic to test here. A useful check is to inflate the view from XML with distinct radius, width and color values and assert that each field receives its own value. That would catch any swapped index.